Rotating the place picker after choosing a region should leave it working. The picker should come back with exactly one picker fragment, and the chosen region's shop list should still load its shops. Today the test never covers this case, so a crash or a lost region on rotation could go unnoticed.

At present the test picks a region in the right-hand list, lets the main looper idle, then looks up ShopList4GoWhereFragment by tag and waits for "国贸数码港;" in hotshop_list. Nothing exercises a configuration change. The system rebuilds a fragment through its no-argument constructor. ShopList4GoWhereFragment takes its region from a setter, and loadData reads the region's id and type. So I expect a recreated fragment either fails to be built or loads with no region. For that reason the fragment gets a public empty constructor and saves regionInfo in its state.

In the test I recreate the picker through a small Ui.recreate helper. It reuses the stored ActivityController and swaps the controllers map entry to the new activity. The test uses the returned instance from then on, and idles the looper again. Then it asserts that the view with id 6768999 holds exactly one child. That id is a bare number, and I take it to be the picker's fragment container. This catches a duplicate fragment being added on recreation. The existing tag lookup and wait then run against the recreated activity. They pin down that the restored region still drives the shop load.